In the tenement management list, a row whose identity code is outside 1–4 can show a stale identity label left over from another row when its recycled view is reused. Such rows should show an empty label so each row's identity reflects its own data.

Right now the bind code in ManageTenementRecyclerAdapter sets tv_identity only when getIdentityType() is "1", "2", "3" or "4", mapping them to 家属, 产权人, 游客 and so on. For any other value, including null, it leaves the TextView untouched. Because RecyclerView reuses holders, a holder that previously showed "产权人" keeps that text when rebound to a row with an unknown code, so users see a wrong identity. The comment above the block even documents that no text is set in that case.

The fix is a final else branch that sets the label to an empty string, and the comment should now say the label is cleared. I prefer this over hiding the view, since visibility changes would also need resetting on rebind and could shift the layout. The delete-button logic below keys on "3" separately and is unaffected. A test should bind a holder with code "3", then rebind it with an unknown or null code and assert that tv_identity is empty.